The long-press popup test hand-builds its own long-press: a raw touch-down event on the first drawer icon, then a manual idle of the main looper. This duplicates the shared test helper for holding a view, so the two can drift. The test should use the shared helper so every test long-presses the same way.

Right now, inside the retry loop that runs up to 3 times while PopupContainerWithArrow.openPopup is null, the test fetches the RecyclerView from TestApps.drawer(launcher). It then obtains an ACTION_DOWN MotionEvent at (10, 10) with the current uptime, dispatches it to child 0, and idles the Robolectric main looper for one second so the long-press timeout fires. TestApps already offers hold(launcher, view), which probably does the same press-and-wait. I plan to call it with TestApps.drawer(launcher).getChildAt(0) and keep the loop and its retry comment as they are. I still need to check that hold's timing and touch point still trigger the long-press.

The retry still matters: if icon work lands off the main thread and rebuilds the list under the finger, the loop fetches child 0 afresh each pass. With the local RecyclerView variable gone, its import is no longer needed. SystemClock, MotionEvent, Looper, shadowOf and Duration need a look to see whether other code in the file still uses them. The test should keep asserting that a popup opens from the first drawer icon.